On the goods detail screen, adding to the cart a second time leaves the cart badge stuck at one more than the original count instead of counting up again. Each successful add should raise the badge by one, so it keeps matching the cart.

When the add_shoppingcar response arrives, the detail screen shows the badge and sets its text to car_count plus one. It never writes that increment back to goodsDetailInfo, so car_count stays at the value loaded with the goods. The first add looks right. A second add, even of a different spec, computes the same car_count plus one, and the badge doesn't move.

The smallest fix is to make car_count itself the running count. On each successful add I increment goodsDetailInfo's car_count and render the badge straight from it. The null check on goodsDetailInfo stays. I'm not reloading the detail just to refresh one number. The test should add once and see "2", then open the spec popup again, pick the other spec, and add. It should then see "3", with three cart rows for the user.